When the double-exposure editor is opened without any intent data, which is how callers open it, it has no photo to hand back. So discarding an edit returns nothing. A discard should return the item's own image so the canvas keeps its original picture.

Right now onCreate sets mPhotoUri straight from getIntent().getData(). It then reads the required "canvasModel" parcelable and builds mDoubleExpoModel with mImageUri parsed from the canvas model's image URI. Callers send no intent data, so mPhotoUri ends up null. The discard path then has nothing useful to return. The item's image URI is already here in mDoubleExpoModel.mImageUri, so I fall back to that whenever getData() is null. That way the fallback comes from the same source the editor loads from.

I keep the intent data first, so any caller that does pass a URI behaves as before. The assignment has to move below where mDoubleExpoModel is built, or the fallback would read an unset field. I still need to check how the discard path uses mPhotoUri, for example whether it also gets saved to state. A test should open the activity with only the canvasModel extra, discard, and check that the result carries the canvas model's image URI. It should also check that explicit intent data still wins.